On the league ranking screen, tapping a member's row does nothing. A tap should lead to that player's public profile, as it does elsewhere in the app. The view model also needs to keep up with the current paged-loading API and the current league header UI model. Today it uses a loader with an extra type argument, reads the loader's old state property, and fills the header with outdated field names. Paging behaviour, with pages of 50 and failed fetches treated as empty pages, must stay exactly as it is.

Today `LeagueViewModel` builds a private `membersLoader` as `PagedLoader<UserLeagueRanking, Unit>`. Each page requests 50 rows at an offset of `list.size`, and a failed fetch becomes an empty list. `membersFlow` filters the loader's `state` down to `LoadState.Success`, and `combined` joins it with the details to build a `LeagueRankingHeaderUi` from `playersCount`, `primaryColor` and `secondaryColor`. Nothing in the class reacts to a member being tapped, so the screen has no way to reach a profile.

I'm adding a profile-click entry point that takes a `publicId` and launches `ResolveProfileTarget(this, publicId).resolve()` in `viewModelScope`. That way, deciding how to reach the profile stays out of the view model and out of the composable. Because it runs in `viewModelScope`, it is cancelled when the view model is cleared. Several quick taps will each start their own coroutine, so any debouncing probably belongs to the resolver or the UI, and I still need to check which. I'm relaxing `membersLoader` to `internal`, probably so collaborators in the module, such as the resolver or tests, can reach it.

The rest is adapting to APIs that moved alongside this. The loader drops its second type parameter and exposes `stateFlow`. The header fields become `playersAccount`, `leagueColorPrimary` and `leagueColorSecondary`. `formatKiloTruncated` is now an extension called on `details.playersAccount`. Color parsing is unchanged. A test should pin three things. A tap forwards the exact `publicId`. Paging still asks for 50 rows at offset `list.size`. Loading and error states never replace the last ranking shown.